GatherActivity reads the remark and amount returned by SetMoneyActivity using hand-typed "remark" and "money" keys, with a comment warning they must stay in sync. If SetMoneyActivity's keys ever change, the QR code silently loses its remark and amount. The reading side should follow the sender's keys automatically.

In onActivityResult, when resultCode is RESULT_OK, GatherActivity pulls mStrRemark and mMoney out of the result intent with the literal strings "remark" and "money". It then calls getQRCode(). The only thing keeping these keys in step with SetMoneyActivity is a comment saying they must match SetMoneyActivity.REMARK and MONEY. A rename on that side would still compile, but getStringExtra would return null and getLongExtra would fall back to 0, so the code would quietly carry no remark and no amount. Referencing SetMoneyActivity.REMARK and SetMoneyActivity.MONEY directly lets the compiler catch a drift, and the sync warning in the comment can go. I keep the note about cancellation, since a cancelled SetMoneyActivity gives no RESULT_OK and leaves the current code alone.

Those constants are probably public; I still need to confirm their visibility and values. While I'm here, I'll also inline the Uri variable in the media-scanner broadcast, which changes nothing in behaviour. A test should set a result intent with the constants and check that mStrRemark and mMoney are filled in and that getQRCode is called.